The home page's location style sets its mode with a bare number, 1, which readers have to look up to understand, and the comment above it repeats that number. The mode should be stated by name, so the intent is clear at a glance and the behaviour stays the same.

In createLocationStyle, BaseHomePageContentPresenter builds a MyLocationStyle and passes the literal 1 to myLocationType. The Javadoc explains "type 1" as showing the location once. The style also hides the built-in dot with showMyLocation(false) and makes the accuracy circle's stroke transparent, because addLocationPoint draws its own marker. The magic number hides which mode is meant, and it would silently break if the SDK ever renumbered its modes. MyLocationStyle offers a named constant, LOCATION_TYPE_LOCATE, for this mode. I take it to equal 1, which should be confirmed against the SDK, so that behaviour does not change.

I'll use the SDK constant instead of defining a local one, so the value stays tied to the library. I'll reword the comment to refer to the locate type instead of the number. RoutePlanningActivity has its own createLocationStyle with the same literal, so I'll change it the same way for consistency. Its showMyLocation(true) stays as it is. There is little to test beyond checking that the resulting style still reports the same location type as before.